Analytics calls in the fragments still go through the old event-tracking helper. Several fragments use `track` and others use `onEvent`. All event reporting, including the lyrics share preview's template-type event, should go through the single Umeng manager entry point, so the fragments report events in one consistent way.

The lyrics share preview fragment reports its share event with `EventTracker.track`. It passes `LyricsEvent.eventId[1]`, the `LyricsEvent` class, and a one-element key array taken from `LyricsEvent.value1s[shareModel.templateType]`. The same module is being moved to `UmengManager.trackEventWithKeys` in the topic, lyrics-select, timing and feedback fragments. Those call sites use both `track` and `onEvent` today, and keeping the old helper here would leave this fragment out of step with the rest.

I will keep the arguments exactly as they are: the same event id, class and key array. The only change is the import and the method name. The comment above the call says `value1s` needs entries for template types 0 to 2. I do not touch that indexing, but a `templateType` outside that range would still throw when the array is read. I still need to check that `trackEventWithKeys` accepts the three-argument form with a String array, as well as the two-argument form the other fragments use. A test should check that the preview's event still reaches the manager with the `value1s` entry for the current template type.